Many activities that take photos each carry their own copy of the same code for saving and restoring the camera photo File path across instance-state changes. Those copies can drift apart. I want this logic written once and shared, with the behaviour unchanged, so future fixes land in one place.

In NewPostNormalActivity, onCreate restores the path by checking that savedInstanceState is non-null and that getString("take_photo_path") is non-null, then wrapping the string in a new File. onSaveInstanceState puts the absolute path only when mTakePhotoImgFile is non-null. The same pattern appears in NewPostActivity, the LeadCard activities, FeedbackActivity and others, some with the key "take_photo_file" instead. ReportActiveActivity also has a second field, mCameraPhotoFile. Every activity extends BaseActivity, so I'll add a pair of helpers there, restoreFile(bundle, key) and saveFile(bundle, key, file), and call them at each site.

The helpers need a key parameter rather than one fixed key, so each screen keeps its existing key and state saved earlier still restores. restoreFile must return null for a null bundle or a missing key, matching the old guard. saveFile must skip a null file. One difference: restore now assigns null where the old code left the field alone, but in onCreate the field is probably still null at that point. A test should round-trip a path through a Bundle and also cover the null bundle and the null file.